The car service helper has three rough edges. After a manual gate open succeeds, the progress dialog stays on screen because only failures dismiss it. When the plate list is checked, a state left by an earlier logged-out call can stop the plate-dependent handling from running at all. And when the plate request fails, the error is silently swallowed. Each response should be judged on its own, the dialog should always close, and plate errors should reach the user.

In the manual gate open flow, `ProgressDlgHelper.openDialog(mContext)` runs before `mCarService.manualOpenGate(gate)` is subscribed. The comment says only the error path closes the dialog, so a normal completion leaves it open. I'll pass a completion action that calls `ProgressDlgHelper.closeDialog()` as the third argument to subscribe. That covers success as long as the next handler does not throw, without copying close calls into each branch. The plate check has a related state problem. `mHasPlates` holds 0 until a plate with status 1 is found, 1 after one is found, and 2 once a call was made while logged out. Nothing resets it. The loop only ever writes 1, so a leftover 2 means neither the 0 branch nor the 1 branch runs, and a stale 1 hides a list that has no active plate. Resetting it to 0 just before the loop, inside the branch that already has a plate list, makes each response decide for itself. I'll update the field comment and the loop comment to match.

The error callback of the plate query is currently an empty `Action1<Throwable>`. I'll forward the throwable to `new ThrowableAction(mContext).call(throwable)`, which is probably the shared handler other calls use. Its exact behaviour still needs a look. Tests should check three things. The dialog closes after a successful completion. After the flag is set to 2 by a logged-out call, a later response with a status-1 plate still runs the 1 branch. And a failing plate request reaches the throwable handler.